The blaze powder chance fields for the soul sand tiers are misspelled "blazepoder", and the basic soul sand config category constant is misspelled "SOULSANS". The basic tier already uses "blazepowder", so the names are inconsistent and easy to get wrong. The names should be corrected everywhere they are used, with no change in behaviour.

The hitech, advanced and industrial extractinators each register a blaze powder recipe from soul sand by reading ValueList.blazepoderSoulsandhitech, blazepoderSoulsandADV and blazepoderSoulsandInd. The basic tier already reads blazepowderSoulsandBasic. The fix is a plain rename of the three ValueList fields. The three ConfigurationHandler assignments that fill them, and the recipe calls in each extractinator, must change with it, or the build breaks. In the same pass I am renaming CATEGORY_BASIC_SOULSANS to CATEGORY_BASIC_SOULSAND.

These are identifiers only. The category string "soulsand_in_basic" stays the same, as do the "Blaze Powder" config keys and the defaults of 0.05, 0.04 and 0.02. Existing config files therefore load exactly as before. I am also leaving the "gravel_in_baisc" value alone, because changing it would orphan users' saved settings. Any other references in the rest of the project still need a search. A test only needs a clean compile and the same blaze powder chances after loading.